When a user finishes the ZhiMa authorisation step and goes on to the borrow confirmation screen, the loan preview doesn't come with them. The preview the auth screen already holds is never handed over, and the confirm screen looks it up under a different key anyway. As a result the confirm screen has no preview and probably crashes when it reads the first repayment date. The preview should reach the confirm screen so that it shows insurance, amount received, first repayment date, monthly repayment day, the annualised rate and the monthly amount. The formatting calls on that screen should also line up with the current helper methods.

Right now `BorrowConfirmActivity` reads its preview with `getSerializableExtra("loanpreview")` and casts it to `LoanpreviewBean`. The request gets a fallback to an empty `Req` when its extra is missing, but the preview gets none. A few lines later `loanPreview.getFristRepayDate()` is called without any guard, so a missing preview most likely ends in a NullPointerException. On the sending side, `MicronZhiMaAuthActivity` puts `pid` and `LoanWithdrawalsBeanReq` into the intent, then starts the activity and finishes, and it never puts the preview in. So there are two faults: the sender leaves the preview out, and the receiver uses a key that nothing supplies.

I'll fix both ends together. The sender will put its `loanPreview` into the intent under "LOANPREVIEWBEAN", and the receiver will read that same key. I could keep the old lowercase key and just add the extra on the sender. But other screens may start this activity too, so before renaming I still need to check every place that launches `BorrowConfirmActivity` and make sure each one uses the new key. Otherwise those screens would lose their preview without any error. I could also add a null guard, but that would only hide the missing data, and the screen has nothing useful to show without the preview.

The formatting calls in this activity need to match the helper names the utility classes now expose. `StringUtils.formatAmount` becomes `formatMoneyStringTwoDecimals` for insurance and amount received. `DateUtils.formatDate` becomes `formatTimestamp`, and `parseDate` becomes `toDate` for the first repayment date. `Arith.format` becomes `formatDouble` for the rate and the monthly amount. I should confirm that each of these exists with the argument types used here, because this activity passes strings and the result of `Arith.multiply`. This is also a chance to check that the output keeps the same shape as before, for example two decimals for money.

Some edge cases need care. The repayment date is turned into a string with `+""`, so a null date becomes the text "null". In that case `formatTimestamp` gets an odd input, while the `toDate` check should fail and leave `repayDayText` unset. The rate/monthly-amount line is only filled in when `getRepayPlanBeans()` is non-empty, and it uses only the first entry. The rate is multiplied by "100" before formatting, so 0.18 shows as 18%. Purpose codes that aren't listed fall through to "其他消费". None of this behaviour changes. Only the data source and the helper calls do.

A test should start the confirm activity from the ZhiMa auth flow with a populated preview and check that the first repayment date, the "每月…日" text and the rate line all render, along with insurance and amount received when the insured layout is shown. It should also check that leaving out the extra makes the failure obvious, and that every launcher uses the shared key, so a later rename on one side gets caught.